Several Robolectric test classes each define their own private copy of the same two helpers. One finds whichever fragment currently sits in the root activity's fragment container. The other launches RootActivity on the home deep link and waits for the category tabs. WebPageTest, ErrorScreenTest, LandingScreenTest and ThankYouStripTest all repeat this code. The copies can drift, and every new screen test adds yet another one. All these tests should share a single definition of "the screen on top" and "start at home" and behave exactly as they do today.

Right now WebPageTest has a private `home()`. It builds RootActivity through Robolectric with an ACTION_VIEW intent for `zalrario://home`, calls setup, and then waits for `shown(root)` to be a CategoryTabsFragment. Its `shown()` returns `findFragmentById(R.id.fragment_container)` from the support fragment manager. ErrorScreenTest has the same pair, and LandingScreenTest and ThankYouStripTest each have their own `shown()`. There is already a package-level `Screens` class with `start(route)` and `top(root)`, and `top` does exactly what every `shown()` does. The duplication exists only because each test grew its own copy.

I'll add `home()` to `Screens` next to `top`, built on `start("home")`. `start` builds the same `zalrario://` intent and calls setup, so the launched activity matches what the copies produce. I'm choosing this over a protected helper on AppTestBase because `Screens` already owns screen lookup and is the place new tests will reach for. ErrorScreenTest's comment, that alerts are added over the screen they interrupt, moves onto `top` so it isn't lost. The catch is that `Screens.home()` needs to wait, and `waitFor` is protected on AppTestBase. `Screens` is a separate final class that doesn't extend it, so I'll make `waitFor` public and call it as `AppTestBase.waitFor`, which means `Screens` also imports AppTestBase.

In WebPageTest, `openedPage` switches to `Screens.top(root)` with the same condition: a WebPageFragment with a non-null view whose WebView's last loaded URL starts with the prefix. Both tests call `Screens.home()`. After that, the Intent import and the Robolectric import go unused. ErrorScreenTest still builds RootActivity directly inside its try block for the no-network case, so it keeps those imports. LandingScreenTest keeps its own `open()` because it also calls `visible()`, which `start` does not. Leftover Fragment imports should get a look once `shown()` is gone.

No new behaviour comes out of this, so the existing tests are the check. The terms, page-route, alert, landing and thank-you tests should still reach the same screens under the same titles and within the same wait. If any of them now times out waiting for "home", that would point to `start` differing from the old inline build.